The node-testing callbacks (TestNodesRef and its siblings for groups, members and subscriptions) declare their coroutine scope and semaphore with the opaque types r3.z_2 and z3.e_2. Their own descriptor strings already say kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Semaphore. The code should say the same so readers can see what these values are and calls to the testNodes routine type-check against it.

TestNodesRef keeps a scope and a semaphore as fields and takes both in its constructor, typed as r3.z_2 and z3.e_2. The descriptor it passes to super for RouterProxies$testNodes names kotlinx/coroutines/CoroutineScope and kotlinx/coroutines/sync/Semaphore in those parameter positions. The declared types disagree with the signature the reference claims to point at. Anyone reading the class has to guess that r3.z_2 means a coroutine scope and z3.e_2 means a semaphore. I will change the field and constructor types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Semaphore. The super call, its arity of 3 and the descriptor stay as they are. I won't add casts at the use sites, because that would leave the mismatch in place.

The same pair of opaque types runs through TestGroupRef, TestMemberRef, TestSubscriptionsAction, ProxyListUpdater and ProxyContent. Those classes hold the values as fields and copy them into locals before forwarding them, so they need the same retyping in the same step. Otherwise the values passed between them won't type-check. Whoever creates the scope and the semaphore and passes them into ProxyContent probably needs a look too. A compile of the module is the main check. Beyond that, a test should confirm that triggering a node test still runs through the shared semaphore on the given scope.